The chat input's text watcher cannot build: it colours the send button through named colour fields under com.meltavex.concept.android.R.color (the active background, plus the idle background and idle text), and the build probably cannot resolve those names. Sibling chat, chat-settings and contact-recommend screens have the same problem. I want this code to compile again while the send button looks exactly as before: active colours when typing starts, idle colours when the text is over the limit or when input clears after being hidden.

In the TextWatcher, once input turns on and isHidden is false, sendButton gets the active background and white text (-1). When the text is over the limit, a toast shows on every change, sendButton gets the idle background and idle text colour, and scrollPosition is set to the text length. Otherwise scrollPosition resets to 0, and if isHidden is set the idle colours are applied again. All three colours are read through getResources2().getColor with com.meltavex.concept.android.R.color names, and that package's R class probably does not provide them, so the file fails to compile.

The rest of this class already uses raw resource ids, for example 2131166262 for the toast, so I will follow that style. I will use 2131296418 for the active background, 2131296417 for the idle background and 2131296419 for the idle text. I am not adding an R class with these fields: that would mean keeping a second id table in step by hand, and the sibling files get the same treatment anyway. Those are ChatContentFragment's overlay, ChatSettingFragment and its runnable, ContactRecommendAdapter, and the text and voice chat item facades. Other files still need a look for the same kind of reference.

The risk is a swapped id. The idle pair appears in two branches, and both must use the same background and text ids. The control flow, the white active text and the toast stay as they are. A test should type past the limit and check that the button's background and text colours match resources 2131296417 and 2131296419. It should then bring input back on and check for 2131296418 with white text.